The show and hide animations for the bottom panel and the dimmed dialog background build their float value arrays with explicit `(float)` casts on every element, including literal zeros and ones. This is noisy and harder to read than it needs to be. The animation code should read cleanly and keep exactly the same behaviour: the same slide distances, the same fades and the same dismissal timing.

On API 14 and up, the show path animates `bottomView` along `View.TRANSLATION_Y` from its measured height to 0 and fades `dialogView` alpha from 0 to 1. The hide path runs the reverse and attaches `VisibilityListener(1)`, so the dialog view is hidden and the dialog dismissed only after the slide-out ends. Each value in the `new float[]{...}` initializers is wrapped in `(float)`. Those casts do nothing. In a float array initializer, an int expression such as `getMeasuredHeight()` or the literals 0 and 1 widens to float on its own. Dropping the casts therefore leaves the compiled values identical.

I am keeping the explicit `new float[]{...}` arrays rather than switching to varargs, to keep this a minimal readability cleanup that does not touch anything else. The edge case to check is precision. An int wider than 24 bits would lose precision in the widening, but an explicit `(float)` cast rounds the same way, so behaviour is unchanged either way, and a measured height is nowhere near that size. The pre-14 `TranslateAnimation` branch and the listeners stay as they are. No other code depends on this. A test, if one exists, would only need to confirm that the start and end values of translation and alpha are unchanged for both show and hide.